When the server fails to return a page of followed songs, artists or albums during the My Music sync, the sync treats the failure as the end of the list. It stops quietly and still reports success, so the local library can end up incomplete with no sign of the error. A failed page should make the sync fail. A genuinely empty page should still end the sync normally.

Each of the three paging loops, for songs, artists and albums, calls the API through `getResponseData` and reads `response.data`. It then stops on `body == null || body.follows.isNullOrEmpty()`. The existing comment says plainly that a null body counts as the end. That lumps a failed request together with a real last page. Because the loop only breaks, whatever runs the sync probably sees a normal return and reports success, even though later pages were never fetched. Anything that relies on the sync being complete, such as pruning local follows that are missing remotely, could act on partial data. That part still needs checking.

I want to split the condition in two. A null body throws an `IllegalStateException` that names the kind and the page number, and an empty or null `follows` list still breaks. I'm throwing instead of returning a flag because the loops have no result channel for failure, and an exception should reach whatever already handles sync errors. I still need to confirm that the callers catch it and do not crash. The first-page case matters too: a null body on page one now fails rather than looking like an empty library. The "or an error occurred" wording in the debug logs becomes misleading and could be dropped. Tests should cover three cases: a null body on a middle page throws and the sync is not reported as successful, an empty `follows` list ends cleanly, and full pages keep paging.